The dialog code in AppRater, and in the other popup and dialog classes, still casts every result of findViewById to the target widget type, such as (TextView), (Button), (RadioGroup) or (RadioButton). These casts are leftovers from before findViewById was generic. Now they only add noise, and they probably trigger redundant-cast warnings from the IDE and lint. The explicit casts should go, leaving each lookup to infer its type from the variable it is assigned to. The dialogs should look and behave exactly as they do now, and the codebase should stay consistent across all the popup classes.

In AppRater, the rating dialog looks up textView_message, title, okay_btn and not_now through dialog.findViewById, each with an explicit cast. The welcome/language popup does the same for radiolanguageGroup. It then looks up radio_english and radio_myanmar through radiolanguageGroup.findViewById. Inside the OK click handler it resolves radio_language from dialog.findViewById(selectedId). Because findViewById is now declared with a generic return type bounded by View, every one of these casts is redundant. The compiler infers the type from the assignment target.

The fix is to drop the casts and keep the declared types unchanged. One option would be suppressing the warning, but that hides the noise instead of removing it. Another would be moving to view binding, which is a much larger change to the layouts and classes. Dropping the casts is the smallest edit that brings the code in line with the current API. It is purely syntactic. The inferred call still does an implicit checked cast at the assignment, so a wrong widget type in a layout would still fail at runtime as before. Missing ids still give null, just as they do now.

One edge case needs care: a cast that wraps a call used as an argument or receiver, rather than assigned to a typed variable. There, inference would fall back to View, and a narrow method might stop resolving. In this file every lookup feeds a typed local, including the final radio_language one inside the anonymous listener, so inference works everywhere. The same holds in AppUpdatePopup, AudioQualityPopup, serviceDialog, SystemNotificationPopUp and the Config1 helpers (setSearchView and the no-network dialog), which I am cleaning up together for consistency. This probably relies on the compile SDK already exposing the generic signature, which the build configuration should confirm.

No behaviour changes, so the main check is that the project compiles cleanly without new warnings. A quick UI test opening the rating dialog and the language popup would pin down the unchanged behaviour. It should confirm that the buttons respond, that the radio preselection for "my" and "en" codes still applies, and that choosing a language still reads the checked radio button.